The timer screen for the KP99C0200 smart motor still loads its timer list through the project's own call-and-callback request wrapper, while device screens are moving to plain RxJava 3 requests. The timer fetch should work with the RxJava-returning device API and keep today's loading behaviour: show progress on start, then list the timers.

Today the timer screen fills a params node whose only key is "timer_setV2", set to an empty array. It passes that node to DeviceApi.getFromService, which gives back an ApiCall. It then builds an ApiRequest from the call, a TimerResultConsumer with code 0 as the start hook, and Callbacks.NO_OP for the two other hooks. That request goes into an ObservableWrapper along with a TimerItemListener. Since getFromService probably returns an RxJava Single now, the ApiRequest class and the Callbacks no-op helpers no longer fit. The other screens are being moved the same way.

The start hook was the only non-empty hook, so the direct replacement is getFromService(...).doOnSubscribe(onStart), and the two no-op hooks simply go away. TimerResultConsumer has to be usable as the consumer that doOnSubscribe takes, and I need to check that it is. ObservableWrapper also has to accept a Single. The imports change to match: Single comes in, and ApiCall and Callbacks go out. A test should confirm that the code-0 consumer still runs once when the request is subscribed, before any result arrives, and that the timer list still fills afterwards.